On the specialty list screen, when the banner fails to load, or the server returns no banner pictures or an empty set, the sub-categories should still be listed. Tapping a row should open that row's own sub-category and never a neighbour's.

The community screen's onItemClick in SheQuListActivity reads listItems.get(position-2), which assumes the search row and the banner header are always present. When the banner is missing, the rows move up, so a tap opens the wrong category or runs off the list. The specialty screen, TeChanListActivity, probably has the same fixed offset, and it may also skip the sub-category rows when the picture list is empty. I still need to check that code. Rather than subtract getHeaderViewsCount(), I'll ask parent.getAdapter().getItem(position). The header-wrapping adapter already accounts for whichever headers exist and returns null for a header, so I can return early on null.

The new test fails the banner request and waits for three rows. It then taps row 1 at position 1 and expects the category "0111". Next, it restores the server with an empty specialty_images array and checks that a fresh screen still lists three rows.